Two tests in MoneyTest call `home()` before reaching the activity they actually check. The discount-offer test opens order confirmation, and the payment test starts `PayActivity` directly. The extra navigation step is noise that slows the tests and makes them harder to read. Both tests should go straight to the screen under test. A stray blank line among the imports should also be tidied.

In `discountOffersBelowTheOrderAmountAreChosen` the test registers, calls `home()`, and then gets its activity from `orderConfirmation()`. It never uses the result of `home()`. In the pay test, after `register` and `delivered`, it calls `home()` and then launches `PayActivity` itself through `start(...)` with the money and orderInfo extras. That test also ignores whatever `home()` leaves running. So in both places the call looks like leftover navigation. Dropping it should not change what the assertions see, provided `orderConfirmation()` does not rely on the home screen already being up. I still need to check that helper's body before I rely on this. If it does depend on the home screen, it should open that screen itself rather than have every caller do it.

I prefer removing the calls to adding any setup helper, because nothing else in these tests needs that state. Afterwards both tests must still pass. The order test should still reach the discount offers, and the pay test should still show "确认支付￥270.0" on the pay button. The empty line between the java.util imports and the static JUnit imports is a cosmetic cleanup I do in the same pass.